The PK start screens still reach the room data center and the key-value storage helper through Java-style getInstance() calls, and set listeners and selections through Java-style setter methods. Those helpers now expose their shared instance, and these values, as Kotlin properties, so the fragments need to use that form to compile and stay consistent with the rest of the code. Behaviour must not change: the same room id, the same per-user cache keys and defaults, the same PK dialog flow.

In this fragment, the match request takes its room id from RoomDataCenter.getInstance().roomId, falling back to an empty string. The matching callback reaches the controller through the same accessor, either to hide the PK dialog or to open the matching view. The allow-hear switch reads its per-user value through MMKVUtil.getInstance().decodePrimitive, defaulting to checked. RoomDataCenter and MMKVUtil probably now present their singleton as a Kotlin instance property, so from Kotlin these call sites should read RoomDataCenter.instance and MMKVUtil.instance.

I am swapping the accessor only. Every key string, including the "pkR2RIsAllowHear" prefix with the userId suffix, stays the same. So does every null fallback and every flag comparison. I considered adding a local helper or a cached field for the controller. That would go beyond a mechanical migration and could hold a stale controller across rooms. Reading the singleton at each call keeps the current timing. The sibling fragments need the same edit. StartPkR2RFragment, PkRecreationStartFragment and RoomBalootStartFreeFragment also call getInstance(). There, setSelectedPosition becomes a selectedPosition assignment on the mode adapter, and setSelectedListener and setDismissListener become selectedListener and dismissListener assignments on PkPickTimePop. Those types probably expose properties now, and I still need to confirm they are mutable vars. I also need to check the rest of the project for remaining getInstance() callers on these two singletons.

No logic moves, so the risk is mostly at compile time. A quick check should cover several points. The allow-hear switch still defaults to checked for a new user. The mode cache still restores per user. A room already in PK still hides the dialog and shows the toast. A normal match still stores its data under PkMatchingFragment.data before showMatching() runs.